On the match bet dialog, tapping confirm twice quickly, before the shown balance catches up, can place two bets and debit more than the user has. Each confirm should only place a bet if the stored balance still covers it; otherwise nothing is debited or saved.

In MatchDetailActivity the confirm handler checks the amount against userBalance, which is only the value last delivered by the dialog's listener. It then calls updateBalanceInFirebase and saveBetDataToFirebase one after the other. The transaction subtracts betAmount from whatever balance it finds, with no lower bound, and the bet is saved whether or not the debit happens. A second tap that arrives before the listener fires passes the stale check, so a second bet is saved and the balance is debited again. I will make the transaction itself the gate: it aborts when currentBalance is less than betAmount. The bet is saved only from onComplete when the debit committed, and a toast is shown when it did not. Because onComplete runs later, I capture selectedScore, selectedPercentage, selectedMatchId and potentialProfit when the transaction starts. Otherwise a later selection could change what gets saved.

Each dialog also adds its own balance listener, so I remove it when the dialog is dismissed. The Max button should format with Locale.US so the amount parses back. In MatchTest, after the first bet I confirm 200 twice before idling the looper. The test then checks that the balance ends at 100, that bet_history holds 2 entries, and that "Amount exceeds available balance" is toasted.